The generated Realm proxy for EventImage, like its sibling proxies for EventLocation, EventRelatedArticle and Article, calls into the Realm runtime through short opaque names such as proxyState.p(), context.c(), row.d0() and builder.c(). It also implements its interface methods the same way, as a() and b(). Nobody can read or check these classes against the library's API, and the comments refer to the same cryptic names. The proxies should call the runtime through its real, descriptive method and field names. Behaviour must stay exactly the same, so the model classes stay maintainable and line up with what the Realm library expects.

The proxy binds itself in b(). It pulls the thread's RealmObjectContext from BaseRealm.v, stores context.c() as its column info and copies e(), f(), b() and d() into a new ProxyState. The getters call proxyState.f().b() and then read through proxyState.g().d0(index). The setters split on proxyState.i(). On that first path they drop the value when proxyState.d() is false, and otherwise write through row.i().x(...) for null or row.i().setString(...). On the second path they run the validity check and then call E(index) for null or setString. copyOrUpdate compares otherRealm.e with realm.e. createDetachedCopy works with cachedObject.a and cachedObject.b. None of these names say what they do, and the interface methods a() and b() probably do not match what the runtime calls on a RealmObjectProxy.

From how each call is used, I can map it to the library's descriptive API. p() in the constructor is setConstructionFinished. i() is isUnderConstruction, d() is getAcceptDefaultValue$realm, f() is getRealm$realm and g() is getRow$realm. On Realm's side, b() is checkIfValid. On Row, d0 is getString, E is setNull, f() is getIndex and i() is getTable. On Table, x is setNull and l() is getName. BaseRealm.v becomes objectContext and the field e becomes threadId. The cache entry's a and b become minDepth and object. The proxy's own a() becomes realmGet$proxyState and b() becomes realm$injectObjectContext. The static helpers getSchemaInfo, getTableName and buildSchemaInfo become getExpectedObjectSchemaInfo, getSimpleClassName and createExpectedObjectSchemaInfo. builder.c() becomes build(). Whatever calls the old static helper names, probably the generated mediator, still needs a look so it is renamed in step.

I am doing a pure rename rather than rewriting the proxies by hand or regenerating them. A rename keeps every branch, early return and argument order identical, so behaviour cannot drift. The sibling proxies get the same mechanical treatment, and ArticleRealmProxy also renames realm.i0 to createObjectInternal. Regenerating might be cleaner, but it risks changing the schema flags or the field order that existing Realm files rely on.

The edge cases I have to preserve are these. During construction, a false accept-default-value flag silently drops the write. Null takes the dedicated setNull path, which is legal because all three string properties are registered with required set to false. copyOrUpdate throws IllegalArgumentException when the thread ids differ, and it returns the same object when the path matches. createDetachedCopy returns a cached copy when currentDepth is at least minDepth, and otherwise refills it and lowers minDepth. equals and hashCode must keep using the same triple of realm path, table name and row index, with the same null rules. The schemaInfo static field still initialises last, and its comment stays true because the factory reads no other static.

Comments need updating too. They mention buildSchemaInfo, proxyState.d() and proxyState.f().b() by name, and those references should carry the new names so the prose matches the code. The column info comment in EventImageColumnInfo points at the schema factory, and the sibling files have similar comments about x and E.

For tests, I want a round trip of an EventImage through copyToRealm that checks img, path and url, including null values. I want a copy from another thread's realm to throw IllegalArgumentException with the existing message. I want copyOrUpdate on a managed object of the same realm to return the identical instance. A detached copy at different depths should show that the minDepth refill works. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should not be equal. Opening an existing database should still validate against the EventImage schema with three nullable string columns.